The selector menu's key handling switches on bare integers for up, down and fire, explained only by a comment. The code should use the platform's named game-action constants so readers don't need to know the MIDP values, with navigation behaving exactly as it does now.

In SelectorMenu, when the menu is interactive, the key handler switches on the game action using the literals 1, 6 and 8. A comment says these are the MIDP Canvas values for UP, DOWN and FIRE. Case 1 calls selectPrevious, case 6 calls selectNext, and case 8 calls onItemSelected if selectedIndex is not -1. The numbers only make sense because of that comment, and nothing would catch a wrong value.

I'll import javax.microedition.lcdui.Canvas and switch on Canvas.UP, Canvas.DOWN and Canvas.FIRE. Then I can delete the comment. These are static final ints, so they are compile-time constants and still valid case labels. I could define local constants in BaseScreen instead, but the platform already names them, so I'll use those. Behaviour must not change: a test should check that UP goes back, DOWN goes forward, both wrap at the ends, and FIRE with no selection does nothing.